Reading and writing the feed last-viewed time takes separate getter and setter calls on feedSPAO and feedRepository, while the other files now expose it as a single Kotlin property. The feed manager should use the property form so it compiles against the new API and reads like idiomatic Kotlin. Behaviour must not change.

The feed manager touches the last-viewed time in three places. The first-fetch check reads it from feedSPAO and compares it to null. The server-driven update request reads it from feedRepository to use as lastUpdateTime. markFeedViewed writes clock.instant() into feedRepository. All three go through getFeedLastViewedTime and setFeedLastViewedTime. Once the repository and the shared-preferences accessor turn these methods into a nullable var named feedLastViewedTime, the explicit calls stop resolving from Kotlin, so each call site has to move to property access. I could keep the old functions as deprecated wrappers, but that leaves two ways to do the same thing, so switching the callers is cleaner.

The meaning has to stay exactly the same. isFirstFetch is still taken before the request starts and still compares against null. The request still reads the value lazily inside flatMap. markFeedViewed still writes the instant first and only then pushes 0 to the unseen-count subject. I should probably check that the property's nullability matches what the getter returned. Existing tests should pass once their mocks stub the property and not the method. Worth pinning down: a null value yields isFirstFetch true, and markFeedViewed stores the clock's instant.